In the banner ad class, the public field that holds the per-load ad presenter (declared as an `AdProduct` and assigned a new `AdPresenter` on each load) is named `adTracker`. Meanwhile, the separate `adInfo` field is the one whose type is `AdTracker`. A reader sees "tracker" used for two different objects and easily confuses them. The field should be named for its role as the presenter, everywhere it is used, so the class reads clearly. Ad loading, click, exposure, error and destroy behaviour must stay exactly as it is today.

The class keeps two collaborators with clashing names. `adInfo` has type `AdTracker` and supplies configuration through `adInfo.tracker`. `adTracker` has type `AdProduct`, and `loadBanner` fills it with `new AdPresenter(this.activity, 3, adInfo.tracker)`. So the thing called "tracker" is really the presenter, and the real `AdTracker` sits under a different name. That mismatch is the whole problem. The click and exposure callbacks read `adTracker.onClicked()` or `adTracker.onExposed()` right next to `adInfo.reportViewEvent(...)` or `adInfo.reportClickWithData(...)`, and it is hard to tell which object owns which responsibility.

The fix I want is a pure rename of the field to `presenter`, which matches the concrete class assigned to it. I considered renaming `adInfo` instead, or renaming the `AdTracker` type. Both reach much further: `adInfo` is probably set from outside and its `tracker` member is read in several places. Renaming only the misnamed field touches the least and removes the clash directly. The declared type stays `AdProduct`. I also keep the field public, because other code may depend on that.

Behaviour must not move at all. Each site keeps its null guard. `destroy()` still destroys the presenter before the banner view. `loadBanner` still destroys any previous presenter, builds a fresh one, calls `bindView(container)` and `setData(activity)`, and only proceeds when `allowRequest()` is true. `onADExposure` still calls `reset()` before `onExposed()`. The click and exposure paths still suppress the listener dispatch when `isClickSampled` or `isShowSampled` returns true. `onADReceive` still calls `reportLoadCount(1)`, and `onNoAD` still forwards the error code and message. I am only changing the identifier. I will not reorder these calls or fold the repeated null checks together.

One edge case matters for a rename like this. `adTracker` is a public field, so other classes in the module may read or assign it directly, for example a manager that nulls it out or inspects it. Those references would stop compiling, or worse, reflection-based access would fail only at runtime. I still need to search the project for uses of `adTracker` on this class, including any string references. I also want to check whether sibling ad classes use the same misleading name, so the naming stays consistent across them.

Inside this file, every read and write must move over together: the declaration, the destroy path, both SDK callbacks that report events, the receive and error callbacks, and the reassignment in `loadBanner`. If any reference is missed, the build should fail, which is a useful check. A partial edit could never leave two fields coexisting, because only one declaration exists.

For tests, the compile step is the main guard. Beyond that, I would pin down the observable behaviour around the presenter. A second load must destroy the prior presenter before creating a new one. `destroy()` must forward to the presenter when one exists and skip it when none does. A sampled click or exposure must not dispatch events 23 or 20. An unsampled one must dispatch them. A failed load must report the SDK's error code and message to the presenter and emit event 21.